When an inspection is saved with no sections rated, the overall rating comes out wrong. It is either a meaningless value or a crash, depending on the numeric type. It should instead be recorded as zero, so the submitted rating data stays valid and the save does not fail.

Right now `OVERALL_RATING` is built by dividing `over_all_rating` by `num_section_with_rating`. The comment says this is the average of the section averages. If the user leaves every section unrated, the count is zero and nothing guards the division. The comment's "2.0" example suggests floating-point math, so this probably turns into "NaN" in the map. If the values are integers, it throws an ArithmeticException instead. Either way, the map sent on with `VISIT_ID`, `INSPECTION_TYPE` and the checklist version carries a bad value or never gets built.

The smallest fix is a conditional right in the put call: divide only when the count is greater than zero, and otherwise use 0. I'm not skipping the key or throwing an error, because whatever consumes the map probably expects `OVERALL_RATING` to always be there. Through numeric promotion in the conditional, the 0 takes the type of the division. If the rating is a float, the string becomes "0.0", which matches the format in the comment. A test should cover an inspection with no rated sections and check that the value is zero. It should also check that the normal averaging, for example sections averaging 3 and 1, still gives "2.0".